The profile thumbnail cache is sized as if it holds 2,097,152 bytes, but it actually counts each bitmap as one entry. It can therefore hold millions of bitmaps and exhaust memory. The cache should be limited to roughly 2 MB of actual bitmap data.

Right now `profileThumbnailCache_` is a plain `LruCache<String, Bitmap>` constructed with 2048 * 1024. Because `sizeOf` isn't overridden, every bitmap counts as 1, and the existing comment admits the limit is 2,097,152 entries. No realistic number of thumbnails will ever trigger eviction, so the cache grows without bound in practice. The intent of the number is clearly a byte budget.

I'll keep the constructor argument and override `sizeOf` in an anonymous subclass, returning `getRowBytes() * getHeight()`. That is the bitmap's pixel byte count. I'll also update the comment so it describes a byte limit. I'm not lowering the number to an entry count, because thumbnails can vary in size and bytes are what matter for memory. One edge case: a single bitmap larger than the budget gets evicted right away, which is acceptable. A test should insert bitmaps whose total bytes exceed the limit and check that the oldest ones are evicted and that `size()` reports bytes.